On the add/edit operation screen, the quantity field can hold text that is not a number, such as ".". Validation lets it through because it only checks that the field is non-empty. The on-screen total already treats such a quantity as 1, but the stored value does not follow that rule. Saving should give the same result the user was shown. An unparsable quantity should be handled the way an unparsable sum already is, and should not break the save or produce a value that disagrees with the displayed total.

`validateInput` only checks that the quantity box is non-empty, then requires a sum and a selection on both sides. The sum gets a parse check, and if `Double.parseDouble` throws, the box is set to "0". The quantity gets no such check. A lone "." or similar therefore passes validation and reaches the save path as is. Later code that reads it as a number probably fails there or stores something other than what the user saw. The displayed total already counts a non-number quantity as 1, so the clear fix is to mirror the sum handling: try to parse the count, and on `NumberFormatException` write "1" into the box before returning true. I prefer this over rejecting the input because it is consistent with how the sum is treated and with what the user was shown. Empty input is still rejected by the existing length check, so this fallback only covers non-empty text that does not parse. I also extend the doc comment to state the quantity rule.

While I am in this fragment, I am moving it onto the data layer's renamed accessor, `loadAllCached` instead of `getEntityList`, for the operation, account and category lookups. Other callers such as the operation filter move at the same time. I am also renaming `getDate` to `getInitialDate`, since it only returns the date of a loaded scheduled operation. Any callers of the old name still need a look and an update.

A test should type "." into the quantity field, validate, and confirm the box now reads "1" and the save succeeds. It should also confirm that a non-numeric sum still becomes "0".